The view holder names in app.holder are confusing. The search-result issue cell is called IssueViewHolder, and the main issue cover cell used in lists and the home strip is IssueViewHolder2. The names should say which holder is which, so readers and tests stop mixing them up.

In SearchActivity the adapter builds IssueViewHolder for every row type other than 0 and 1, inflating cell_issue_search. onBindViewHolder checks `holder is IssueViewHolder` and then sets issueItem and titleView. ImageLoadCallback also keeps a reference to that holder. The cover cell that IssueListViewHolder, HomePageFragment, ButtonActionListener, DialogActionClickListener and the tests use carries the "2" suffix, which says nothing about what it is.

I'll give the search holder a name that says what it is: IssueSearchViewHolder, matching MagazineSearchViewHolder. The plain IssueViewHolder name then goes to the cover cell, which drops the suffix. Order matters here. The search class has to move off IssueViewHolder before IssueViewHolder2 takes that name, or the two collide. Every reference has to follow: the import, the create call, and the type check here, plus the ImageLoadCallback field and all the IssueViewHolder2 casts, imports, interface signatures and comments elsewhere. The Java listeners also need updating because they cast explicitly. Behaviour stays the same. The existing tests that cast cells to the renamed cover holder should still compile and pass. The search adapter should still bind issue rows to the search holder.